When an activity becomes ready, only the interstitial and rewarded ads get preloaded after the configured delay. Banners are never loaded at that point, and nothing brings up the ads SDK based on consent. Once consent has been asked and it allows ads, the activity's banners should fill as well.

Today `LoadDataTask.invoke` waits `preloadDelayDuration`, casts `AdController.adLoader` to `RewardedAdsManager`, and calls `preloadIfNeeded` on the interstitial and rewarded units. Banners are left out entirely. By the end of that delay the consent prompt has probably been shown already, so this is the natural point to start the SDK and fill banners.

I'll call `AdController.awaitInitialization()` first. Only when it returns true do I ask `manager.activityRegistry.reloadAllBanners()` to load every registered banner. This ties banners to consent-gated initialization rather than loading them unconditionally. I'll still run the full-screen preloads afterwards whatever the result, because `preloadIfNeeded` already checks `canShowAds()` and `isAdReady()`. The exact meaning of a false result from `awaitInitialization` is something I still need to check, for example whether it means consent was denied or init failed. A Robolectric test should pin down that, after setup and idling past the delay, the banner container holds a loaded `AdView`, and that it stays empty when ads are off.